The combo-with-image holder builds its white overlay through an unclearly named call, `b0.a.a.a.a`. Nobody can tell what it does or keep it up. The overlay should come from a plainly named color-filter transformation, with the picture looking exactly as it does now.

When the item is not unavailable, ComboWithImageHolder passes a half-transparent white, Color.argb(128, 255, 255, 255), to `b0.a.a.a.a` and hands the result to `request.transform`. The name says nothing, so a reader has to trust the comment. I want to use the wasabeef `ColorFilterTransformation` with the same color and apply it through `transformWith`. That keeps the color value, the `!unavailable` condition, the `errorRes(placeholderImage)` setup and the final `into(imageView)` exactly as they are. I still need to check that `transformWith` exists on this request type and accepts that transformation, and that the picasso transformations dependency is available to this module.

The sibling holders are being aligned at the same time. Each one gets the aliased import of `ProductViewHelper.trackExposure` as `setupTextView`, so I add that here too. A test should pin down two things. First, an available item gets one color-filter transform with alpha 128 white. Second, an unavailable item gets none.